The notification-style picker offers only one theme: the plain system look with daily forecast. The app already ships layouts for a system look with hourly forecast and for two looks on a picture background, daily and hourly, but users cannot choose any of them. Make those three selectable as notification themes. The two picture-background ones should be reserved for VIP users, so that a non-VIP user who taps one is sent to the VIP page rather than having it applied.

The theme registry keeps every theme by name and defines the notification themes with type -1, but only `defaultTheme` ("notification_system", the daily system layout) exists. The class comment says no theme has files to download and none is VIP-only, since `vipInfo` stays null everywhere. That is why the style screen has nothing else to list. The layouts `notification_theme_system_hourly`, `notification_theme_background_daily` and `notification_theme_background_hourly` are there, and so are title strings `co_name_notification_2` through `_4`. So I can add three more type -1 constants next to the default, built with the same constructor.

`vipInfo` is not a constructor argument. I will set it to `Boolean.TRUE` in a static block for the two background themes and leave the hourly system one free. Then I will update the class comment so it no longer claims that nothing is VIP-only. I assume the constructor adds each instance to the name map and to the per-type list, so `listFor(-1)` and lookup by name should pick the new ones up. I still need to check that, and also the order the list comes out in, because the screen indexes rows by it. The picker activity then has to branch on `vipInfo` and the user's VIP state. A Robolectric test should tap the background theme's row, offset by one for the title row, and check two things: the VIP billing activity starts, and the "theme" preference stays unset. Tapping the hourly system row should save "notification_system_hourly" and start no activity.